When teams and vacant teams are imported together into an empty variante, the vacant team ignores the bibs of the teams in that same import. In the helper test it gets bib 0 and sorts ahead of the real team. Vacant bibs should continue after the highest bib in the import too, so that numbering stays consistent.

The vacant-team bib assignment in CsvEquipeHelper reads only `variante.getEquipeVector().getMaxBibNumber()`. The teams parsed in the current import are probably still held in `newEquipes`, keyed by variante, and not yet in the variante when vacants are numbered. So with an empty variante the vacant team in the helper test gets bib 0, even though the import already holds a team with bib 7. I would rather not move the real teams into the variante earlier, since that reorders the import. Instead, after parsing the variante's max, I take the max over that variante's entries in `newEquipes` as well, with an empty list as the default.

One edge case is a non-numeric bib among the new teams. `Integer.parseInt` throws inside the existing try, so numbering falls back to 1000 and vacants start at 1001. That matches the documented rule for a non-numeric max, and I update the doc comment to say this import's teams count too. The test should pin down that the imported team comes first with puces 12345 and 12346, and that Vacant-0 comes second with bib "8" and puce 12347.